On the topic detail screen, D-pad navigation from the header is broken. Pressing down does not bring focus back to the game the user last had selected in the grid, and pressing up lets focus leave the header. TV users lose their place. Down from the header should return to that game, and up should stay put.

Today the key listener dispatches on `kind`. Kind 1 handles the decline button of a dialog row, and kind 4 handles a lobby tab title. Any other kind falls to the default branch, which calls `ErrorReporter.reportUnexpected()` and returns false. So a header view registered with a new kind would only report an error, and the framework's own focus search would decide where D-pad up and down go. That search does not know which game in the grid was focused last.

I am adding kind 6 alongside the existing kinds rather than writing a separate listener class. Its target is a `ToolbarMemberView`. The field it reads, `avatarView`, has an unclear name, but here it holds a no-argument `Function0` that returns a Boolean. For kind 6, D-pad up is always consumed. D-pad down is consumed only when that callback returns true, so the order of evaluation matters. If the callback cannot restore focus and returns false, for example because nothing was focused earlier, the event falls through to normal focus search. The saved-state creators for kinds 25 and 4 fall into their default branches and probably belong to the same work, which still needs a look. The test should focus the game at grid position 2, then focus the first focusable header view, press down, and check that the game has focus again.